Number job parameters have two parsing problems. When a parameter declares possible values, a value such as "5" is rejected if the stored option was an Integer and the parsed value is a Long, or the other way round, because the check compares exact types. Also, strings with trailing garbage such as "12abc" are quietly accepted as 12. Numeric possible values should match by numeric value, and input that is not entirely a number should fail with the usual "Unable to parse number parameter value as number" error.

Right now the number path has two steps. First it tries Integer.parseInt. If that fails, it falls back to NumberFormat.getInstance(Locale.US).parse(strValue). That fallback accepts grouped input like "1,000.5", but it stops at the first character it can't use, so "12abc" comes back as 12 and no error is raised. After that, the possible-values check calls possibleValues.contains(result), which relies on equals. Long 5 and Integer 5 aren't equal, so a valid choice is rejected just because of how it was boxed. The comment there already points out this weakness.

For parsing, I'll use the parse overload that takes a ParsePosition. A parse only counts if it returns non-null and the index ends up at strValue.length(). Otherwise I throw a ParseException, which the existing catch already turns into a JobsConfigException, so the error message doesn't change. I could strip or validate with a regex instead, but that would lose NumberFormat's locale handling of grouping separators. For matching, I'll add a containsValue helper. It tries contains first, as the fast exact path. If that misses and the value is a Number, it walks the set and compares each Number using the existing compareNumbers helper, checking for 0. Normalizing the whole set to one type would cost precision with mixed Long/BigDecimal/Double values. compareNumbers already exists for cross-type comparison, though I should confirm that it handles the types NumberFormat can return, probably Long and Double. Non-number entries in the set just fall through.

Tests should cover these cases. "12abc" must throw. "1,000.5" must still parse. "5" must be accepted when the possible values hold Integer 5, and also when they hold Long 5. A value that isn't among the possible values still has to be rejected with the existing message.